The request callbacks our fragments override have misleading names. Code that stores a changed password on a successful P020 request lives in a method called onRequestError, and the error handling sits in handleResponse. The callback names should describe when each one fires, so success and failure code are easy to tell apart.

In this fragment, handleResponse bails out when the response is null or the fragment is being removed, then handles the failure. The two-argument onRequestError is where the P020 success path saves the new password into loginInfo and writes it to shared preferences. The one-argument onRequestSuccess is empty and probably fires when a request begins. Each name is off by one step, which is how success logic ended up in an "error" method. I am keeping each method body as it is and renaming the methods: handleResponse becomes the protected onRequestError, the two-argument onRequestError becomes onRequestSuccess, and the one-argument onRequestSuccess becomes onRequestStarted.

The declarations in BaseFragment, and the place that dispatches to them, still need a look and must be renamed to match. TotalSearchTabFragment calls the super method by its old name, and that call has to follow. The same names are being moved around, so every subclass has to change at once. Any subclass I miss could have its old onRequestError success code run on failures without any compile error. @Override will only catch the overrides whose signatures no longer exist. handleResponseWithFragment keeps its name. A test should check that a successful P020 saves the password, that an error response reaches the error path, and that onRequestStarted fires before either one.